When the main window is closed and the user then declines the exit confirmation, the tool stays open but its in-process container has already been stopped. The container should keep running until an exit is actually confirmed, so the user can carry on working.

Right now the windowClosing listener calls stopContainer() and then exit(). exit() shows a confirmation, and the user can answer no. The constructor comment even says the listener stops the container and then shows the confirmation. So the container is torn down before we know whether the program will end. If the user says no, the window stays up with a dead container behind it. The fix is to stop the container only when the JVM really ends. That means registering a shutdown hook right after _container.start(false), with a Thread running this::stopContainer. Then every path that shuts the JVM down normally tears down the container, not just the window close. I prefer this to moving stopContainer() into the "yes" branch of exit(), because other exit paths probably exist and would each need the same call.

Edge cases: the hook is registered only after a successful start. If creation throws a ContainerException, nothing gets registered. stopContainer() now runs on a hook thread instead of the EDT, so it's worth checking that it does nothing Swing-bound. I also need to update the comment near setDefaultCloseOperation. The test should close the window, answer no, and assert that the tool is still showing and that CollocatedContainer.instance().isStarted() is true.